The job tests that check what the crawl put into the content cache each carry their own private copy of the same row-counting helper. The widget tests do the same with their own copies of the "run the service's poll and refresh now" helper. The tests should use one shared helper for each job. That way a fix or a change to how the cache is queried happens in one place and the test files do not drift apart.

MusicJobTest has a private static count(String where). It runs "SELECT count(*) FROM Contents WHERE " plus the caller's clause through CacheDataBaseManager.getInstance(JobSupport.app()).rawQuery. It returns the first column, or -1 if the cursor is null or empty or anything throws. AlbumJobTest holds a copy of the same method. Both feed it into JobSupport.await polls, so the -1 on failure matters: while the database is not ready yet, the await keeps polling instead of blowing up. I am moving this into JobSupport as contents(String where), which already sits beside app() and await(). Both tests then call JobSupport.contents, and their Cursor and CacheDataBaseManager imports go away. The shared version has to keep exactly the same semantics, including the swallowed exception and the -1.

The widget tests have the same problem. NcbWidgetProviderTest defines show(). It builds an NcbWidgetViewControl, calls updateNasneStatus and updateNow on a worker thread, awaits the thread's end, and then idles 100. NcbWidgetRulesTest calls a show() of its own. That helper becomes PlacedWidget.refreshNow(), which needs its own assertTrue import. No assertions change. The suites should pass unchanged: the music crawl still counts 2 wav files, and the album counts of 2, 2 and 1 still hold.